The ad configuration models (AdConfig with its nested Platform, SourceMapModel and SourceInfo, plus UserAdInfo and its rule models) map their JSON keys through an annotation whose name, o0000oo_2 in package o000Ooo, says nothing about what it does. Anyone reading or changing these classes cannot tell what they depend on. I want the fields to use the standard Gson field-naming annotation, with every JSON key exactly as it is now, so that the models are readable and parse with ordinary Gson. Payloads that parse today must give the same field values afterwards.

Right now every field in AdConfig and its nested classes has an o0000oo_2 annotation, imported from o000Ooo. The annotation holds a string that matches the field name: "platformList", "sourceMap", "appId", "ecpm", "preloadCacheTime" and so on. It works like a serialized-name marker, but the name does not show that. I cannot tell from this file what reads it or whether a stock Gson instance honours it. That is the problem. The JSON contract lives on an annotation nobody can identify, and anyone extending these models has to guess.

The fix is a one-to-one swap: replace the import with com.google.gson.annotations.SerializedName and change each annotation in place. Every string argument stays as it is. One option the code itself suggests is to drop the annotations completely, because each key equals its field name and Gson's default naming would map them anyway. I would rather keep explicit names. The class is marked @Keep, so the intent is clearly to hold field names stable, and the explicit annotation keeps the wire key correct even if someone later renames a Java field. Keeping the unclear annotation is the other option, and it simply leaves the problem in place.

Field types and comments stay exactly as they are. bidding, preload and unlock remain primitive booleans, so they still read false when absent. ecpm stays a boxed Double and preloadCacheTime a boxed Long, both nullable, and the documented unboxing risk is unchanged. The target map stays Map<String, String>. The classes remain Serializable, and every nested model must too, as the UserAdInfo comment requires. Java serialization does not look at these annotations, so changing them should not affect serialized form.

The same swap belongs in UserAdInfo, RulesModel, PriceRuleModel and ResponseParamsModel. Any other model that imports from o000Ooo probably needs it as well, so I need to search the project for remaining uses. I also need to confirm that Gson is a declared dependency of this module and that the shrinker rules keep SerializedName. Finally, I should check whether whatever deserializes these classes uses a custom strategy that looked for the old annotation.

A test should parse a representative JSON payload into AdConfig and check that platformList, sourceMap with its locationCode, sourceInfoList and target, and each SourceInfo field come through. A second case should leave out ecpm, preloadCacheTime and the three booleans, and assert that the boxed fields are null and the booleans are false. A similar test should parse UserAdInfo and check that responseParams keeps duplicate keys in their original order.